Tapping "Contact" in this screen's menu does nothing. The app builds an email with the support address, but no mail app or chooser ever opens, so users cannot reach support from here. The screen also still points at the old base activity, config helper and ad classes. The other activities are moving off those, so this screen should use the same ones and keep compiling. What I want: tapping Contact opens a chooser for sending the email, and the toolbar, gateway IP display, banner, interstitial and share behaviour stay as they are.

Here is what the activity does now. In onCreate it installs the toolbar, enables the home button, reads the DHCP gateway and shows it in tvGetWayIp. onResume hides the ad area when REMOVE_ADS is set or there is no network. Otherwise, if GOOGLE_PLAY_STORE_USER_ONLY is set, it builds a request, adds an adaptive banner sized from the screen width in dp, and starts an interstitial load whose result goes to ActivityFieldSetter. onBackPressed either calls exitApp or shows the interstitial, and it clears ApplicationClass.adsAllowed while the ad is up.

The contact bug is in the menu handler. The R.id.contact branch builds a SEND intent of type message/rfc822 and fills in EMAIL, SUBJECT and TEXT. Then it returns false without starting anything, so the intent is thrown away. The share branch further down does it correctly: it wraps its intent in Intent.createChooser and calls startActivity. The fix is one call, startActivity(Intent.createChooser(emailIntent, null)), placed after the extras are set and before the return. I'm using a chooser rather than launching the intent directly for the same reason the share path does. It lets the user pick a mail client, and it behaves sensibly when several apps handle rfc822. I'm passing a null title because this menu action has no natural caption. I'm leaving the return value and the rest of the branch as they are.

The other part is the references. This activity extends compat.BaseActivity and calls setToolbar and getToolbarActions. It also uses AppConfig.isFlagEnabled and createIntent, AdRequestBuilder, AdRequest, AdSizeHelper, AdViewBase/AdViewImpl and InterstitialAdManager. The other activities (MainActivity, ViewSavePasswords, TraceRouteTestActivity) are being moved to e.o_2 as the base, i.d_2 and i.i_2 for flags, intents and request building, u2.f_2/g_2/k_2 for the request, ad size and banner view, and e3.a_2 for the interstitial. I'll switch this file the same way so all screens share one set of classes, rather than keeping a separate layer for this screen alone. The mapping follows what those sibling files do. Toolbar setup becomes x, then v().a0(true) and v().b0(). Flag checks become d_2.l, and intent creation becomes d_2.b. The banner uses g_2.a for the size and a(request) to load. The interstitial uses a_2.a to load, b to set the callback and c to show. The names are unclear, so I'll check each one against its class before relying on it.

One snag: i.i_2 is imported as the request builder, and the banner implementation is also called i_2, in package u2. I'll import the builder and write u2.i_2 fully qualified where the banner view is constructed, declared as k_2. The interstitialAd field becomes a_2 and adRequest becomes f_2. The lifecycle check on b0_2 in onBackPressed stays as it is.

Edge cases. The dp conversion still divides widthPixels by density before casting to int. The try/catch around the interstitial load stays, so a failure there doesn't abort onResume. With no email app installed, the chooser should still come up rather than the activity throwing, which is the main reason for going through createChooser. The share branch only changes its intent factory call. Its connectivity check and FLAG 67108864 stay the same.

For tests: tapping Contact should fire an ACTION_CHOOSER whose wrapped intent is ACTION_SEND, type message/rfc822, with the support address in EXTRA_EMAIL and empty subject and text. The ad gating should still match the three cases. REMOVE_ADS or no network hides the layout. The store flag alone shows the banner and starts an interstitial load. Neither flag does nothing. Back press with the store flag set should exit when REMOVE_ADS is set or no interstitial is ready, and otherwise show it and set adsAllowed to false. At minimum the module has to compile with the other activities converted the same way.